The search tab fragment, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast to `Spinner`, `CheckBox` or `RelativeLayout`. With the SDK level the project builds against, the lookup already returns the type of the variable it is assigned to. The casts are just noise, and they probably show up as redundant-cast warnings. I want these lookups to read cleanly here and in the sibling screens changing alongside it. The cleanup must not change behaviour: the same views are found, hidden, reset and read when a search is submitted.

The fragment gets its widgets in three places. `onCreateView` looks up the state, city and country spinners and the two rows with the ids `statexx` and `cityxx`. `resetParameters` and `submitSearch` each look up the full set of form spinners and the `hasImagest` checkbox. Every one of these calls has the form `(Spinner) view.findViewById(...)` or an equivalent cast. The assigned values then flow into `MelreZoUtil.hideRow`, the listener constructors and the `getItemAtPosition` reads exactly as before.

The casts exist because `findViewById` used to return plain `View`. On newer SDKs both `View.findViewById` and `Activity.findViewById` are generic. They return `<T extends View> T`, inferred from the assignment target, so the cast adds nothing. I should confirm in the build configuration that the compile SDK is new enough for this. If it isn't, removing the casts won't compile at all, so the build itself will tell me.

I am only removing the casts, not restructuring the lookups. Caching the widgets in fields, or sharing one lookup helper between `resetParameters` and `submitSearch`, would reduce the repetition. It would also change lifetimes and the shape of the code, and that is a separate decision. `submitSearch` takes its own `View view` parameter, which shadows the `view` field. I leave that alone because callers pass whatever root they have. The `(SearchActivity) getActivity()` cast in `onCreateView` is not a view lookup, so it stays, along with its comment about failing when the host isn't a `SearchActivity`.

On edge cases: the explicit cast was a runtime check, and it still effectively exists. The compiler inserts a checkcast at the generic assignment. If a layout id ever pointed at the wrong widget type, there would still be a `ClassCastException` at the same line. A missing id still yields null and fails at first use, just as now. Type inference only has a target here because each result goes straight into a typed local. None of these lookups are passed directly as a method argument, where inference could pick a different type, so nothing becomes ambiguous.

The same mechanical cleanup applies across the screens changing with this one. `SearchTab1Activity` has its own state, city, country and form lookups. `EditProfileStep4Activity` looks up its drink, smoke, kids and relationship-duration spinners. `SettingsActivity` has its version row, version text and notification checkboxes. `ViewFavouritesActivity` has its loading layout, toolbar, sort button and recycler view. Other activities probably follow the same pattern and should get the same treatment, so that lint doesn't keep flagging a mix of styles. I'll keep the existing indentation quirks, such as the double spaces after some `=` signs, rather than reformat unrelated whitespace.

There is no new behaviour to test, so the main check is that everything compiles cleanly with the casts gone. A useful regression test would open the second search tab and check that the state and city rows start hidden. It would then reset the form and check the rows are hidden again, and submit with "Looking for" unset and check that no search is sent. That pins down that every lookup still resolves to the right widget type. A similar smoke test on the settings screen would confirm the checkbox load and save paths still work.